The visit item card crashes when a visit's `os` value has no separator, or when its `fecha` is missing or doesn't match the service date pattern. The list should still render in those cases, showing an empty segment or the raw date text, rather than taking down the screen.

Right now `visitItem` builds two labels from raw service data, and either can throw. The OS label takes element 1 of `aliveOt.os.split(...)`, so a string with no separator gives a one-element list and the index fails. The date label runs `SERVICE_DATE.parse(aliveOt.fecha)`, which throws when `fecha` is malformed and probably also when it is null. Because this happens inside composition, one bad record crashes the whole screen.

For the split I'll use `getOrElse(1) { "" }`, so the label prefix still shows with an empty segment instead of guarding the text elsewhere. For the date I'll wrap the parse, format and capitalize in `runCatching`. A successful parse keeps the current output, and on failure I fall back to `aliveOt.fecha.orEmpty()`, since showing the raw value tells the user more than a blank. Tests should cover an `os` with no separator, an unparseable `fecha`, a null `fecha` if the model allows it, and a valid date still formatting as before.